Every party room test sets itself up by hand: it signs in, fills in the virtual user, starts the router and the Facebook SDK, opens a starting screen, goes through the room route, and then cleans up afterwards. This tools test has its own copy of that work, including its own list of screens to close and its own way of finding the room screen. The copies have already started to drift apart. I want the room tests to share one way to sign in, open a room's screen, and close everything after a test, so each test only states what it checks.

Right now `PartyRoomToolsTest` handles all of this itself. In `signIn` it calls `TestSession.signIn("tools")`, copies `UserSession.userInfo` into `VirtualUserModel`, runs `RouterInit.init()` and starts the Facebook SDK. Its `enter` builds a bare `FragmentActivity`, starts the `/party/room` route from it, and idles until a started intent for `PartyChatActivity` shows up. It then builds that screen and tracks both controllers in a private `opened` list. `leave` destroys that list in reverse and leaves any room `PartyRoomManager` still holds. `PartyRoomTest` and `RoomPanelsTest` carry near copies of the same code, and they differ slightly. For example, `PartyRoomTest` also matches the room id extra and never closes its starting activity.

The `party.room.RoomScreens` object already opens a room's screen through its route and closes it afterwards, so that is where the rest belongs. I am giving it `signIn(name)` with the same routes, SDK and virtual user setup. I am also giving it `start()` for the starting activity and `closeAll()` for teardown. This test then comes down to one line each for sign-in, teardown and `enter`. I could keep a base test class instead, but these tests already extend nothing and use different rules. A shared object also works for the other files without any change to inheritance.

One detail to watch: `signIn` in `RoomScreens` goes through `TestAccounts.signIn(name).user_id`, not `TestSession.signIn`. I need to confirm that it returns the same kind of user id that the "tools" assertions rely on. The starting activity also has to be tracked and torn down, not only the room screen. That is why the tracked list has to hold `ActivityController<*>` rather than just `PartyChatActivity` controllers. The reverse-order teardown also has to stay, so no screen a test opened is left on top for the next test. Leaving the room must still happen in `closeAll`, or the next test starts out already seated. Once `enter` moves out, several imports here become unused: `FragmentActivity`, `RouterInit`, `UserSession`, `VirtualUserModel`, `RouteUri`, `PartyChatActivity` and `Robolectric`. `shadowOf` stays because the test still uses it elsewhere. The other room tests move onto the same helper, and their private `RtmClient` peers move into it as well.

Nothing about what the tests check should change. The D26–D34 and D37 tests should pass unchanged on top of the shared setup. Running them in sequence alongside `PartyRoomTest` and `RoomPanelsTest` should show that no screen or joined room leaks from one test into the next.